The app-wide Dagger module no longer builds against the current versions of the classes it wires together. Several collaborators it constructs have been renamed or moved to other packages, and many constructor parameters now have different names, so the module's named arguments and imports fail to resolve. The module is also marked internal, which keeps code outside its own compilation unit from referencing it. The app module should build and provide the same bindings as before, with the same values, against the updated APIs, and the module itself should be usable from outside.

Right now MainApplicationModule builds each dependency with named arguments that match older signatures. EldaLioDataConfig gets prefFileName, storageFileName and minCampaignSourceAge. DeviceConfig gets deviceManufacturer, deviceModel, deviceOSVersion and deviceOsName. CanLogAttributionEvents gets appConfigProvider and coroutineScope, and IsAppInForegroundImpl gets appLifecycleFlowProvider. The module also imports ReconnectMqttImpl, RealtimeEventConfigProviderImpl, RealtimeEventRequestDataMapper, FeatureFlags, app.di5.DeeplinkWebUrlConfigProvider and url.validation.UrlConfigProvider. Those names and parameter labels no longer line up with the classes they point to, and the class is declared internal.

The cause is a sweep of renames in the libraries this module uses. It is the same kind of change that touches other call sites: mainActivityOpt becomes a property, the SdkEvent.StateEvent arguments are renamed, and the SuspensionAM enum types are renamed. Because the module uses named arguments in most constructor calls, each renamed parameter causes a hard compile error. I would rather update the labels than switch to positional arguments. Named arguments are what caught these renames in the first place, and positional calls could quietly swap two arguments of the same type, such as the String fields of DeviceConfig.

The import changes need care. The deeplink provider type is now url.validation.UrlConfigProvider, so I import it under the alias DeeplinkWebUrlConfigProvider. The alias keeps the existing provider function signatures readable. The plain UrlConfigProvider name now comes from app.remoteconfig. Both types are called UrlConfigProvider, so without the alias the two imports would clash. The other class renames follow the same pattern: ReconnectMQTTImpl, ClientConfigProvider for RealtimeEventConfigProvider, RealtimeEventRequestDataMapperImpl for RealtimeRequestMapper, and FeatureFlags2 as the return type of featureFlagManager. The binding interfaces (Connector, RealtimeEventConfigProvider, RealtimeRequestMapper) keep their names, so the consumers of those bindings do not change. The featureFlagManager return type does change, though, so anything that injects FeatureFlags probably has to move to FeatureFlags2. I still need to check those injection sites across the project.

One edge case concerns meaning, not compilation. The EldaLioDataConfig field minCampaignSourceAge is now maxDelayInterval, and storageFileName is now httpPath. I am keeping the same values: 1800 seconds, which the existing comment says is 30 minutes, and the string "drivers/app_tracking". I should confirm that these new names really are the same settings renamed, not different concepts. A "max delay" and a "min age" read quite differently. The same goes for getUserDetails, which takes the UserDetailsProvider(userPropertiesRepo) instance, and for scope in CanLogAttributionEvents.

Dropping internal from MainApplicationModule is the other required change. Most likely a component or test fixture in a different module has to name it, for example when passing MainApplicationModule(application) into a component builder. That fails while the class is module-private. Making it public is simpler than adding a wrapper module. The constructor still only takes the MainApplication, so the public surface stays small.

For tests, the main thing to pin down is that the Dagger graph compiles and that each provider returns the expected implementation. provideReconnectMQTT should yield a ReconnectMQTTImpl, provideRealtimeEventConfigProvider a ClientConfigProvider, and featureFlagManager should return the injected FeatureFlagManager as FeatureFlags2. A small unit test of eldaLioDataConfig should check the preferences name, the "drivers/app_tracking" path and the 1800-second interval. A DeviceConfig test should check that manufacturer, model, OS version and the "ANDROID" OS name land in the right fields after the relabelling.